Cropped videos exported from the Instagram crop screen land in the app's general save folder, mixed in with everything else. They should go into their own cropped-video folder, so users can find them and the app's outputs stay organised.

The export in InstaCropVideoActivity writes the crop to the external cache dir first. It then copies that file into Globals.getSavePath(activity) plus outputFileName. The click handler checks that same path: if the file already exists there, the click does nothing. Otherwise the export starts.

Globals is being reorganised into clearer, purpose-named helpers, such as scanMediaFile, logFirebaseEvent and getStatusDownloaderDownloadsDir. So I point both spots at Globals.getCroppedVideoFolder instead of the generic save path. The write and the existence check have to move together. If only one moves, the duplicate guard checks one place while files land in another, and repeat clicks re-export.

The path is built by plain string concatenation. So the folder value probably needs a trailing separator, and the folder must exist before the FileOutputStream opens. I still need to look at both of those in Globals.

Crops saved earlier under the old save path will no longer count as existing, which seems acceptable. Any other callers of getSavePath also need a look.

A test should pin down three things. The exported file ends up in the cropped folder. A second export with the same outputFileName is skipped. A fresh name is exported.